In SoundManager's device-detection code, the value read from the "microedition.platform" system property sits in a local named `temp`. The name says nothing about what it holds, so the handset checks are harder to read and maintain. Give it a name that says it is the platform string, with no change in behaviour.

The constructor's try block reads System.getProperty("microedition.platform") into a local called `temp`. It returns early if the value is null, then calls toUpperCase().startsWith(...) on it several times to set isK850, isW910i and isZ750i and to check for NOKIA6288. Someone reading these checks has to look back to find out what `temp` is. I'll rename it to `platform` and update every use in this block. The rename is behaviour-neutral, and the null guard and each prefix comparison stay exactly as they are.

I'm limiting this to the rename. There are other oddities: isK850 is assigned twice, so the K770 result is overwritten, and the volumeConfig arrays are block-local and never used. I'm not touching those, because they would change behaviour and belong in a separate, deliberate change. There is probably no existing test for this. Any check should confirm that the platform flags still come out the same for each of the prefixes and that a null platform still returns early.